The Hilt fragment base classes, including the order-options sheet, call Dagger Hilt's internal Preconditions class directly in onAttach. That API is internal to the library and may change without notice. These fragments should use the project's own state-check helper, with the same retained-fragment guard and the same message.

Today onAttach in Hilt_OrderOptionsSheetFragment calls dagger.hilt.internal.Preconditions.checkState. The condition is that contextWrapper is null or that FragmentComponentManager.findActivity(contextWrapper) is the incoming activity. The check has to run before initContextWrapper(), which keeps an existing wrapper. The check itself is correct; the problem is that it leans on a class in Hilt's internal package. The same call appears in the other Hilt_ fragments: NotifyMe, CancelOrder, OrderOptionDetails, OrderProductOptions, OrderDetails, Notifications, Profile, Branches, HelpButtons and RalbeZa. I'll switch all of them to the project's own helper so every copy behaves the same.

I'll route the call through CardEventProperties.checkState in app.binding.utils and leave the condition, the message text and the call's position untouched. The class name is unclear for a precondition helper. Its checkState still needs a look: it should throw the same kind of exception Hilt's version throws, with the message passed through, so that crash handling doesn't change. A test should pin down both cases. The first attach, with a null wrapper, passes, and so does a reattach to the same activity. An attach from a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."